The receiving-goods dialog, like several sibling dialog fragments, names its dialog theme, window animation and layout by bare integer resource IDs. Those numbers silently break, or point at the wrong resource, whenever resources are added or regenerated. The dialog should refer to its resources by name so it keeps working through resource changes.

Right now ReceivingGoodsFragment calls setStyle with STYLE_NO_FRAME and the literal 2131886897. It sets params.windowAnimations to 2131886989 and inflates its view from 2131493388. These are generated R values frozen into the source. They only match the right style, animation and layout while the resource table is laid out exactly as it is today. Any new resource, or a reorder, can shift them, and they would quietly resolve to something else or crash at inflate time. I'll replace them with R.style.bottom_dialog, R.style.window_anim_bottom and R.layout.dialog_fragment_change_receiving_goods. The compiler then checks that the names exist, and the values follow the build.

The sibling dialogs use the same literals for the style and the animation, so they get the same treatment. That covers CollectionAgentSmsVerifyDialogFragment, ShoppingCartDialogFragment, SpecifiedPayeeDialogFragment and ReceivingGoodsEditFragment, along with their layout, item-layout and mipmap IDs. I still need to confirm that each named resource really exists with those names. A test should open this dialog and check that the expected layout inflates. It should also check that the bottom dialog style and the bottom slide animation are applied.